Tapping the time widget does nothing. The widget sends its "click_open_app" broadcast, but the app never opens, so the widget's main shortcut into the app is broken. A tap should bring up the splash screen, the same way the app opens from the launcher. The timers widget has the same problem with its own open-app tap. Separately, the parameter null-checks and companion constructor marker in these widget providers use unclear helper types. They should use the standard Kotlin runtime equivalents, consistently across the classes that share them.

In onReceive, the provider calls super, reads the action, and on "click_open_app" builds an Intent for SplashActivity with flag 268435456, which is probably the new-task flag. Nothing is done with that intent afterwards, so the broadcast arrives and is silently dropped. The TimersWidgetProvider branch is the same, except that it also puts the TIMERS functionality extra. The fix is to call ctx.startActivity with the intent that is already built. The flag must stay, because a receiver's context is not an activity. I could instead attach a PendingIntent that launches the activity directly on the widget view. That would change how the click is wired in onUpdate, though, and the code already routes the tap through this broadcast, so finishing that path is the smaller change.

The null checks currently go through m_2.f, and the Companion constructor takes an h_2 marker. Both names are unclear. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the same parameter names in the messages. AppBase, MusicPicker and the timers provider use the same helpers, so they have to move together. I still need to confirm that the semantics are identical. I also need to check that the timers provider's new TimersSplashService.Companion.sendCommand call matches that service.

A test should send a "click_open_app" broadcast and assert that SplashActivity is started with the new-task flag. For the timers widget, it should also assert that the TIMERS extra is present. Another action must not start the activity, and a null action must do nothing beyond calling super and, in the timers widget, logging the broadcast. A null ctx or intent should still fail with the parameter name in the message.